The shared base class for our Robolectric app tests has no way to act as a signed-in Google user or to check what the app actually sent to the stub web API. That means flows like liking a wallpaper in the gallery, which needs a signed-in user and reports the like to the server, cannot be tested end to end. Tests need both abilities so that likes, comments and other per-user server effects can be verified.

AppTestBase currently resets global state between tests, including Gdx.app, WallpaperStore.wallpapers and the test purchases on BillingClient. It also has a helper that runs the main looper until a condition holds while the stub server works. What it lacks is a way to put a user in place. The gallery like button opens a sign-in dialog when nobody is signed in, so the test has to do what the sign-in screen's result would do. I'll add a static signIn(context, id, name). It calls GoogleSignIn.getClient with DEFAULT_SIGN_IN and then passes getSignedInAccountFromIntent an Intent that carries id, email and displayName extras. That relies on the test GoogleSignIn stub reading those extra keys and remembering the account. I still need to check that the stub honours exactly those names. The email is built from the id so that each test only has to pass an id and a name.

To check the server side, I'd rather ask the stub API through a plain URLConnection than reach into its internals. This also shows whether the app's request really landed. The api helper reads the whole body as UTF-8 and closes the stream. Writes happen asynchronously, so callers should wrap it in waitUntil and treat an IOException as "not yet". A like test should pin down that the list query for that userId shows likeStatus 1 after the click.